In the device-info parameter package, the shared parameter base class and the string-to-boolean helper have confusing names. Code reaches the helper through a doubled `AuthenticationRequestParameters.AuthenticationRequestParameters` path. The base class shares the name `getSDKTransactionID` with unrelated lookup methods. The names should say what these do, and the boolean-valued parameters should behave exactly as before.

Right now this class imports the package's base parameter type under the name `getSDKTransactionID`. It turns the looked-up setting string into a `Boolean?` by calling `AuthenticationRequestParameters.AuthenticationRequestParameters` with its full package path. If that returns non-null, the value goes on into the result. Both names are misleading. The base-class name also clashes with the `getSDKTransactionID` lookup method on `requestParameters`, which is a member call on a different type. I am moving the package to clearer names, so every caller has to follow, including the sibling boolean parameter classes.

In this file I keep the local name by importing the renamed base type under an alias. That way the rest of the class body probably compiles untouched, and the member call on `requestParameters` still resolves to the receiver's method. For the parsing call I switch to the new top-level helper at its full path. I have to check that every other caller is updated consistently and compiles. A test should pin down that "true" and "false" strings still come back as the matching boolean, and that an unparseable string or a missing key still yields no success value.